Several things on the product purchase screen fail quietly or send the wrong request. On the product forms, pressing the submit button before picking a product from the list sends whatever product code the field already holds, possibly none. The operator icon on the customer number field sometimes never appears. An inquiry that returns no bill data still goes on to the confirmation flow with nothing to confirm. Picking a number from contacts leaves a cursor open. The screen should refuse an unpicked product, show the icon reliably, tell the user plainly when there are no bills, and release the contact cursor.

Today kdProduk is set only in the spinner dialog's item callback. On three of the forms the submit listener checks only validate() before calling onProcess(kdProduk, ...), and the comment there says outright that submitting without a pick sends whatever kdProduk already holds. That could be null or a stale code from an earlier choice. I'll guard each of these submit listeners. If kdProduk is null, I put "Harus diisi" as an error on the produk field and skip onProcess. Otherwise validate() runs as before. I'm not pushing this into validate() because that method is probably shared by forms that don't use kdProduk. The stale-value case, where a code is carried over from a previous form, probably still needs a look where the forms get switched.

setDrawableRightIcon hands Picasso an anonymous Target. Picasso holds a Target only weakly, so the object can be collected before the bitmap arrives, and then the icon never shows. The fix is a field, iconTarget, assigned inline in the into() call. That gives the activity a strong reference for as long as it lives. Each call replaces the previous target, and that's fine because only the latest icon matters. The same pattern is going into the Kotlin gas screen, so the two stay consistent.

In the inquiry response handler, a null respDataInquiry is already turned into an empty list, but then the switch on message runs anyway. The prepaid and postpaid branches probably index into the list or build a confirmation with nothing in it. I'll add a check after the null-to-empty conversion. When the list is empty, the handler dismisses the loading dialog, shows the sheet with bills_no_data and dialog_try_again, the way a refusal is shown, and returns. I need to confirm bills_no_data exists in the string resources, or add it. The loading dismissal has to come first, otherwise the spinner stays up behind the sheet.

The contact-pick handler reads a number from the cursor and never closes it. I'll close it at the end of that block with a null check, since the query can return null. The one case that needs care is an exception between opening and closing, which would still leak the cursor. Wrapping the read in try/finally would be stricter, but a plain close matches what the pulsa screen is getting.

For tests, I want three pinned down with Robolectric. First, on each guarded form, tapping submit with no product picked sets the error on produk and issues no request. Second, picking a product and then submitting does send that product's code. Third, an inquiry response whose bill data is empty or missing shows the no-data sheet and never reaches the confirmation.